SdkAwareRandom is built on an in-house PlatformSupport base class and a custom PlatformRandom. It should plug into Kotlin's own platform implementations hook instead. Then on SDK 34 or newer, or an unknown SDK version, Kotlin's default Random is thread-local, and older versions keep the standard fallback.

Right now SdkAwareRandom extends PlatformSupport and overrides defaultRandom. It returns a PlatformRandom when isSdkAtLeast(34) holds and otherwise defers to the superclass. An unknown SDK version counts as new enough. The catch is that this choice only matters where something consults PlatformSupport. The Kotlin runtime picks its default Random through its own platform implementations class and its defaultPlatformRandom method. So I rebase the class onto JDK7PlatformImplementations, override defaultPlatformRandom, and return kotlin.random.jdk8.PlatformThreadLocalRandom on the new-SDK branch. The older branch still calls the superclass, which now means the JDK7 default. The SdkVersion nested class and the isSdkAtLeast check stay as they are, including treating an unknown version as new enough.

I still need to check how this subclass gets installed as the runtime's platform implementation, and whether the old PlatformSupport and PlatformRandom types have other callers. The stale comment that mentions PlatformRandom should be updated too. A test should pin down three cases: SDK 34 or newer yields PlatformThreadLocalRandom, an unknown version yields the same, and an older SDK yields whatever the JDK7 superclass returns.